Several places check for Mac OS X by comparing the result of SysUtils.currentOS() with the bare number 4. Font styles are also passed as a bare 0. Readers cannot tell what these numbers mean, and the checks break silently if the OS codes ever change. Each check should name the platform or style it means, and behaviour should stay exactly as it is.

In GraphicalNode, the constructor, the protected (ObjectId, int) constructor and updateTransients() each run the same guard. When _dOSVer is still negative and currentOS() returns 4, they work out whether the OS is older than 10.4. The comment says this is Mac OS X, but the 4 itself says nothing. TextDrawHandler uses the same literal in its posture workaround. I want all of these to compare against SysUtils.OS_MAC_OS_X. That keeps one source of truth next to currentOS(), so nobody has to remember the mapping. I could wrap it in a helper like isMacOSX(), but a named constant is the smaller step and matches how the codes are probably already defined. The value has to equal 4 exactly, or Mac-only behaviour quietly stops running.

In the same cleanup, I'll swap the 0 style argument in the Font constructors in TextPanel and StylePalette for Font.PLAIN, which is the same value. Nothing about behaviour changes. A useful test pins SysUtils.OS_MAC_OS_X to 4. On macOS, _dOSVer should still be set after a GraphicalNode is built.